Several screen tests each carry their own private copy of a "sleep, idle the main looper, repeat until a condition holds" helper, and the copies have drifted apart. Some give up after 10 s and fail, while the help screen's copy gives up after 5 s and silently carries on. This makes a slow or broken background fetch show up as a confusing later failure. Tests in the container package also cannot reuse the helper. I want one shared waiting behaviour that every screen test uses and that always fails clearly on a timeout.

HelpTest has a private `waitFor(BooleanSupplier)` that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and when the loop ends it never checks the condition again. If the agent's identity never arrives, or the created case never shows up in `searchCases`, the test runs on and fails later with something unrelated. CreateCaseTest and CaseReplyAndNoteTest have their own `waitFor` and `idle(int)`. Those loop 200 times and assert at the end. That is near-identical code in three places, and the behaviours don't match.

There is already a `ScreenWait` class holding `until`, `shows` and `texts`, but it is package-private in the activities package, so CreateCaseTest in the container package can't reach it. I'll move it to `com.melretix.android` and make it public. I'll give it `waitFor(condition)` with the 10 s default, `waitFor(steps, condition)` and `idle(times)`, plus a private sleep that turns `InterruptedException` into an `AssertionError`. That way `until` and the new methods don't need checked exceptions. I'm keeping `until` separate rather than folding it in, because it idles with time advanced (`idleFor`) for debounces and fades, while these waits only run due work.

HelpTest keeps its 5 s budget by calling `waitFor(100, …)` in `contactUsOpensACaseOnTheSite` and `waitForItems`, and its own copy goes away. The one behavioural change is that a timeout now fails the assertion at once, which is the point. Callers in the other tests switch to static imports. CaseViewActivityTest's no-argument `idle()` calls become `idle(10)`, and I should confirm that matches what its local helper did. Any remaining users of the old package-private `ScreenWait` need their imports updated too. The existing tests exercise the helpers directly, so a passing run of each is the check.